In the comment list, a comment with no admin reply sometimes shows an admin reply from another comment. This happens when rows are recycled during scrolling. Rows without a reply should show no reply text, so that users never see a reply attached to the wrong comment.

In the bind code of PingLunListAdapter, tv_admincontent is written only when bean.getAdmin_content() is non-empty. In that case it gets the fixed label followed by the reply. The adapter extends MyAdapter, and its views are probably reused across positions. When a reused row binds a comment with no reply, the text view keeps whatever the previous occupant set. That is why stale replies appear under the wrong comments.

The smallest fix follows the pattern of the neighbouring fields. Every bind should set tv_admincontent, so an empty-reply case clears it to an empty string. I could hide the view instead, but that would change layout spacing, and the view would then need to be made visible again in the other branch. Clearing the text keeps the visible layout as it is now for rows that never had a reply. TextUtils.isEmpty covers both null and "". A test should bind a row with a reply, rebind the same view with a reply-less bean, and assert the text is empty.